TipCreditCardDialogFragment6 reports results to its host activity through doPositiveClick with bare integer codes. The tip/credit-card result uses 89 and the kitchen/fire action uses 64. The matching tip dialogs use other literals, such as 73, 90, 96, 94 and 112. Nothing ties these numbers to what they mean, so a mistyped code or a reused value would go unnoticed. Anyone tracing where a result ends up has to search the project for literals. I want every result code in this dialog to use the shared, named dialog codes. The comments that describe those codes should use the names too. Runtime behaviour must stay exactly the same.

Today this fragment hands results back through ((BaseFragmentActivity) getLifecycleActivity()).doPositiveClick(code, bundle). The tip/credit-card completion paths all pass 89. These include the super-market-mode else branch with and without show2Btn, the two signature-confirm paths that set "act" 1, the switch-case branches, the helper methods near the end, and the two bitmap paths that put "bitmap" and "response" into the bundle. The btn_kitchen listener passes 64 with a null bundle. On the other side, the host matches on these numbers to choose what to do with the bundle.

The problem is readability and coupling, not behaviour. A raw 89 says nothing about which dialog sent the result. The sibling fragments 2, 7 and 10 use their own literals, so the meaning lives only in the host's switch and in people's memory. DialogUtil already appears to be where the project keeps named dialog codes, because the same effort replaces these literals in the sibling fragments. For this file, 89 maps to DialogUtil.DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY and 64 maps to DialogUtil.DIALOG_CODE_FOR_FIRE. Fragment 2, fragment 7 and fragment 10 map their kitchen button to that same fire constant.

I could define private constants inside this fragment. That would only move the problem, because the host's switch would still need to agree with each fragment's private copy. Using the shared DialogUtil names means the sender and the receiver can refer to the same symbol. I still need to check that DialogUtil.DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY really equals 89 and DIALOG_CODE_FOR_FIRE really equals 64. If either differs, the host would quietly stop handling the result. I also need to check that the host's switch uses the same names or values, and that DialogUtil is imported in this file.

Each call keeps its bundle contents and its dismissal exactly as they are. That covers the "act" values, "odn" when show2Btn is set, "notip", "response" when non-null, and "bitmap". One path uses dismissAllowingStateLoss because the result can arrive after the host has saved its state, and that call must stay as it is. The two bitmap paths wrap the call across lines, so I have to be careful there. The super_market_mode branch only shows a toast and sends no code, so it needs no change.

The comments currently quote "code 89" and "code 64" in several places: the show2Btn explanation, the kitchen listener description and the "act 1" note. I will rewrite them to use the constant names so they don't keep pointing at numbers the code no longer uses. The sibling fragments need the same treatment with their own constants, and some of that is part of the same effort. Any remaining literals elsewhere should be reviewed the same way.

A test should show that the codes reaching the host are unchanged. Triggering the kitchen button should call doPositiveClick with a value equal to 64 and a null bundle. A tip completion with show2Btn should send 89 with act 77 and the order id under "odn". The path without show2Btn should send act 0 and no "odn" key. Comparing DialogUtil's constants against these literal values once in a unit test would catch any drift later.